The star rating widget wires its mouse, mouse-move and paint handling through three helper classes whose names are unclear and say nothing about what they do. Someone reading the widget cannot tell how clicks, drags and repaints are handled without chasing them down elsewhere, and the odd names make the code awkward to maintain. The handling should live with the widget, under names that describe its role. Users should see no change: clicking, dragging across stars, the Modify notification on release, and repainting must keep working.

Right now `registerMouseListeners` turns on drag detection and adds a mouse listener and a mouse-move listener, each built from a class with an unclear dollar-sign name and given `this`. `registerPaintListener` does the same for `SWT.Paint`. The widget's own logic sits in `logic`, `getStarIndex`, `paint` and `redraw`, so those three classes can only be thin bridges from SWT events to those members. I still need to read them to make sure I carry their behaviour over exactly before I drop them.

I plan three private static nested classes, each holding a reference to the `RatingControl` it serves. This keeps the existing "construct with `this`" shape, so the registration methods change only in the class names they use. Nested classes can reach the outer class's members even when they are private, which matters because the handlers call `rating.logic` and `getStarIndex`. I could use anonymous inner classes instead, but named ones (`StarMouseListener`, `StarMouseMoveListener`, `PaintEventListener`) make the roles clear. The mouse listener extends `MouseAdapter` so it only needs to override the two events it uses.

The behaviour I intend to keep is this. On mouse down, I get the star index from the event, pass it with `e.x` to `logic.mouseDown`, and redraw. On mouse up, I call `logic.mouseUp`, redraw, and fire `SWT.Modify` with a null event. On mouse move, I redraw only when `logic.mouseMove` returns true, so a move that changes nothing does not repaint. Paint forwards to `paint(e)`. Firing Modify on every mouse up, even when the value did not change, matters to listeners. I should confirm the old classes did the same and not quietly change it.

Elsewhere, the old helper classes should go away once nothing refers to them. I need to search for other references before deleting them. A test should check three things: a press and release fires exactly one Modify event and leaves the selected star count set as `logic` decides; a mouse move redraws only when `mouseMove` reports a change; and painting still reaches `paint`.